The pickPhoto boolean means the same thing in the blur, grid and photo-edit screens, yet it goes by three different names: isCamera, isSingle and canChooseFile. In every case it forces the crop-picker method and sends the result through the odd request code, so the picked image is handled as a layer rather than a replacement. None of the current names says that, and isCamera actively misleads. Please give the parameter one accurate name in all three screens and bring their comments in line, so the request-code handling can be followed without digging.

In NE_BlurActivity, pickPhoto(boolean isCamera) reads KEY_METHOD_SELECTPHOTO with 170 as the default. When the flag is true it overrides the method to 190, and in each picker branch it adds one to the request code. In onActivityResult, odd codes (171, 181, 191) go to loadSelectedImage and return early. Even codes set imageUri and fall through to loadImageIntoSlot. So the flag has nothing to do with the camera. It decides whether the picked image is loaded as an extra layer instead of filling the slot. The grid and photo-edit screens have the same pattern under isSingle and canChooseFile. In PhotoEditActivity, the odd codes lead to loadImage(1, ...) and the even codes to loadPhoto or loadImage(0, ...), which supports reading it as layer mode.

I am naming it asLayer everywhere, rather than keeping one of the existing names or switching to an enum of modes, because this is a single binary choice and the request-code arithmetic already encodes it as plus one. The change is a pure rename. The override to 190, the plus-one offsets and the stored-method fallback all stay exactly as they are. I also update the comments that mention the old names: the onActivityResult javadoc and the pickPhoto comment here, the "single mode" wording in the grid screen, and the canChooseFile notes in the photo-edit screen. Call sites pass the flag positionally, so they probably need no edit, but I will still check them and read each call's intent against the new name.

Behaviour must not change. A test should pin down that pickPhoto(true) always issues an odd code, 191 in practice, since the method is forced to 190. It should also check that pickPhoto(false) with the default stored method issues 170.